The project no longer builds because functions, formatters and validators call shared string and date helpers that the shared string class does not have. Some call the same thing under different names, such as the name of a function for its errors or the text of an exception. We need one consistent set of helpers on that class so every caller uses the same ones. That set must cover name and message lookup, lenient number parsing, literal splitting, wildcard matching, stripping markup, reading a file as text, parsing dates, weekday names and path and name normalisation. Without it nothing compiles and error messages stay inconsistent.

The shared string class currently holds only a small set of checks: emptiness tests and an index search that returns -1 when nothing matches. Its documentation says it also goes by ConfigUtil, TextUtil and StringChecks. The callers around it expect much more. AnchorFunction, ValidationFunction and ErrorMessageFormatter need a way to get their own name for error messages, but each asks under a different name: getTypeName, getFunctionName and functionName. ErrorMessageFormatter also asks for errorMessage on an exception and for dayName on an index. The new LengthValidator needs split and toInt. BaseFunction and the new form of ExceptionFactory.wrap need the function name and an exception's message. None of this exists on the class today, so the callers fail to compile.

I want one name for each idea, not an alias for every spelling the callers have used. nameOf gives the simple class name, or an empty string for null, and getMessage gives the exception's message or, failing that, its class name. I then point the callers at those two names. Adding getTypeName, getFunctionName and functionName as synonyms would let the inconsistency grow back. Since ConfigUtil is documented as another name for this class, ConfigUtil.nameOf in AnchorFunction and ValidationFunction should reach the same method, but that still needs a check. I also add ServiceUtils to the list of names in the class comment and a LINE_SEPARATOR constant taken from the system.

The remaining helpers are small and should stay predictable. toInt trims and parses, and on any runtime failure, including null input, it returns the default. LengthValidator relies on this: a rule of just "max" gives a minimum of 0, and a bad bound falls back to 0 or Integer.MAX_VALUE. split treats the separator literally rather than as a regex, and keeps empty parts unless told to drop them, so "a,,b" gives three parts. matchesPattern builds a regex from the wildcard, quoting every ordinary character so dots and brackets in file names match only themselves, and ignores case. formatText drops tags and decodes the basic entities, decoding &amp; last so that "&amp;lt;" becomes "&lt;" and not "<".

The file and date helpers need care with their contracts. parse reads the whole file into a FileContent and decodes it with the given charset, or UTF-8 when none is given. The current-time argument goes unused, and the comment says so. parseDate defaults to "yyyy-MM-dd", sets the zone and disables lenient parsing. Because it uses the plain parse(String), any trailing text such as a time is ignored. That differs from FormatValidator, which insists the whole value is consumed. dayName maps 0 to Monday through 6 to Sunday via DayOfWeek, so an index outside that range throws, and ErrorMessageFormatter's catch turns that into a FunctionException. getOsName hands off to OsDetector.getOsFamily, and parseDate builds a DateTime from a Date and a zone; I still need to confirm both exist in that form.

Beyond this class, ExceptionFactory gains create and a single-argument wrap. Its create calls StringUtils.format, which needs a look to make sure it exists with that signature. ErrorMessageFormatter moves to FunctionBase and an evaluate method, and BaseFunction's two evaluate forms report through nameOf. Any other caller still using the old helper names has to be found and updated.

Tests should pin down several cases. split should keep and drop empty parts as asked, and should treat a separator like "." literally. toInt should return the default on null, blank and non-numeric input. matchesPattern should ignore case, and '?' should match exactly one character. formatText should handle the entity ordering case. parseDate should accept "2020-01-05 10:00" with the default format and reject an impossible date. dayName(0) should be Monday and dayName(6) Sunday. normalizePath should trim and unify both separators. parse should decode with an explicit charset and default to UTF-8, with get("file") returning the text and other names returning null.